Deciding whether a device is connected locally does not use the same connection-mode values that the device loaders record for each device, so the answer can be wrong. Local detection should follow the shared adapter connection modes, so access-point connections are recognised correctly.

Today isLocalDevice checks moduleCode against ModuleCode.BY_ADDRESS and ModuleCode.LOCAL. The loaders build connections from a separate set of mode constants (DeviceListLoader passes ConnectionMode.Remote), and those are moving to one adapter-mode set: DEFAULT, RUN, AP, AP_RUN and Remote. Since moduleCode is compared by value, checking it against a different constant set probably gives the wrong result. I am not adding a mapping between the two sets. Instead I compare directly against the shared constants: AP is always local, and AP_RUN is local only when address.name is "192.168.127.1" or "192.168.0.100".

The null-name guard stays, so an AP_RUN device with no name is not local. Every other mode, including RUN, Remote and DEFAULT, returns false. Other users of ModuleCode and ConnectionMode still need a look so that all callers agree. Tests should cover these cases: AP is true whatever the address; AP_RUN is true for each of the two fixed addresses and false for any other address or a null name; RUN, Remote and DEFAULT are all false.